ChatViewModel no longer compiles. BaseViewModel2 now lives in the shared base module, and the API layer is now reached through an instance with renamed list methods, so the old import, the static ApiService calls and the odd w0/m6 chain no longer resolve. Chat history loading and the duty doctor's message history have to keep working, and this view model should match the others that are moving to the same base and API.

Right now ChatViewModel imports BaseViewModel2 from app.base. Its two loaders, loadRealtimeMessages and loadDutyMessages, call static methods on ApiService, getRealtimeMessageList and getDutyMessageList. They chain w0 with RxSchedulers.ioToMainTransformer() and then m6 with a ResultSubscriber, and pass the result to addDisposable. What w0 and m6 mean is unclear, but they sit exactly where compose and subscribeWith belong. The other view models, such as HomeDataLoader, BloodPressureViewModel, MonitorViewModel and AccountSecurityViewModel, are moving to com.valmelia.module.base.base.BaseViewModel2. They call an apiService instance field and use compose and subscribeWith, so I'll follow that pattern.

The fix is to switch the import and call apiService.listRealtimeMessageList(sessionId) and apiService.listRealtimeMessageRecords(userId, timestampStar, timestampEnd) through compose and subscribeWith. The arguments, the ResultSubscriber types and addDisposable all stay as they are. Elsewhere errorListener is being renamed to errorCallback, and this file already checks errorCallback, so its failure handling should carry over. I still need to confirm that the new base class exposes both apiService and errorCallback, and that the renamed endpoints return the same bean types. If they don't, the generics won't line up. Each loader returns the LiveData it was given, and a test should pin that down: it should also check that a success posts the bean and that a failure reaches errorCallback with the message and code.